The repository for FlexNaviFile entries calls Realm through short, unclear names: transactions typed as Realm.b_2, results as i0, and calls like t0, S0, e1, r, p, y, A, P, Y, G0, m9, c1 and d. Nobody reading it can tell what it does without looking up each call, and it does not match the Realm API that developers know. Sibling stores are being moved to Realm's documented names at the same time. This class should call Realm by the documented names too, so it reads the same as those stores. Its behaviour must not change.

Right now every write path in this repository uses the same pattern. It builds a lambda typed as Realm.b_2. If realm.t0() is true it runs the lambda directly with transaction.b(realm). Otherwise it hands the lambda to realm.S0. Queries start with e1. Conditions go through r and p for equality and P for a null check, with Y joining conditions. Results come from y as an i0 or from A as a single object. Inside the transactions, G0 produces a detached copy, m9 deletes one object, d deletes a whole result set, and c1 writes a collection. The comments around these calls explain the intent ("Inside an open transaction the work runs directly", "Existing entries with the same realmId are updated"), but the code gives the reader no help at all.

The need is readability and consistency, not a bug. ArticleManager, EventDateStore and SponsorPlaceRepository are getting the same treatment. Some of them already declare Realm.Transaction and call execute, so this class is the odd one out if it keeps the unclear names. I map each call to its documented counterpart: Realm.Transaction and execute, isInTransaction, executeTransaction, where, equalTo, isNull, or, findAll, findFirst, copyFromRealm, deleteFromRealm, deleteAllFromRealm and insertOrUpdate. RealmResults replaces i0. I keep the call sites one for one, including the repeated "run directly if already in a transaction" branches, rather than folding them into a shared helper. A helper would be tidier, but it would change the shape of the class. It would also make this change harder to check against the sibling stores, which keep the inline branch.

Several mappings need care because the current code leans on overloads and argument values. Both r and p become equalTo. The realmId checks pass a String, and the confirmed check passes Boolean.FALSE. With equalTo, the compiler should pick the String and Boolean overloads from those argument types, so I leave the arguments exactly as they are. G0(entry, 0) becomes copyFromRealm(entry, 0), and I keep the depth of 0 as it is rather than dropping to the single-argument form, since that could copy linked objects differently. The copy is still taken before deleteFromRealm, which matters because a deleted managed object can no longer be read.

The raw types stay raw where they are raw today. In save, the query is a plain RealmQuery cast with (FlexNaviFile) after findFirst. In removeInvalidEntries, the result is a plain RealmResults iterated as Object. Generifying those would be a separate cleanup. The or between the two isNull calls keeps the "name is null OR url is null" meaning. handleUnconfirmedData still narrows the caller's query in place. The model accessors on FlexNaviFile, such as a, b and f, are not Realm calls, so I leave them alone here. Whether they should be renamed is a question for the model class.

Beyond the sibling stores, I still need to check the rest of the project for any remaining callers of the old names, such as i0 or b_2 in method signatures. I also need to make sure the Realm dependency the project builds against actually exposes the documented API. If both are still present, the project probably would not compile.

Since behaviour should be identical, tests should pin down what these methods already do. One test runs a write both inside and outside an open transaction, to check the nested path does not throw. Another checks that handleUnconfirmedData returns readable detached copies of deleted entries and leaves confirmed ones. Another checks that removeInvalidEntries deletes entries missing either the name or the url. There should also be a test that save updates an existing realmId instead of duplicating it, and that findByRealmId marks the found entry confirmed.